Several static wrapper methods in the DMS class store the client's returned token in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary temporaries. These methods should return the client call's result directly. Behaviour and signatures must stay unchanged.

In DMS, the single-argument forms of subscribe and unsubscribe, the two-argument publish, and the no-argument disconnect each call the matching method on the static client. Each assigns the result to a local IMqttToken or IMqttDeliveryToken named token and then returns it. The local serves no purpose: nothing inspects, logs or changes it. I want each body to be one return of the client call. The declared return types already match what the client returns, so no casts or signature changes are needed. The throws MqttException clauses stay as they are, because the exception still propagates from the same call.

The overloads that take userContext and a callback probably already return directly, so I leave them alone. There is no edge case here. Evaluation order and exception behaviour are identical, and a null token would pass through either way. No callers need changes. Existing tests, if any, should still show that each wrapper passes its arguments to the client and returns the exact token object the client gave back. A mocked client can check that returned token by identity.